The video error log endpoint is hardcoded inside the tracking helper, so it cannot be changed without shipping a new build. Like the other service endpoints the app calls, it should follow the remotely configured address when one exists. When none is configured, it should keep using the current endpoint, so error logging keeps working.

Right now trackVideoError is a static method that takes siteId, sourceId, machineName and errorMessage. It builds its request by joining a fixed error-log base URL with the query parameters: env, pid from the current time, sid, vid, m, the fixed fields, em and e. Nothing lets that base come from config. The endpoint resolver, ApiAdapter.getUrl, needs a Context. So I will add a Context as the first parameter, look up a new RequestName.LOG_VIDEO_ERROR key, and fall back to the literal address when the lookup returns null. That matches the base-or-default pattern I am also using for the eclick video hit, the push event log and the ads config.

I keep the query string exactly as it is. That includes the errorState logic, where 416 wins over the other code, and the raw appending of a null errorMessage. Only the base changes. The new signature breaks every existing caller, so each one needs a Context passed in, and I still need to find them all. A test should check that a configured value for this key replaces the host, and that the default is used when the key is missing.